When I zoom into a region of a photo in the feed (or the celeb or profile list) and then choose "Make Your DP" from the post's share menu, I don't get a display picture cut from the region I zoomed into. The single post screen already handles this. From a feed row, the DP screen never gets the region or the photo it needs. Picking "Make Your DP" right after zooming a region from a row should open the DP screen with that region ready. Pressing done should then update my display picture, the same way it does from the single post.

When a bubble is tapped on a feed row, the region-zoom code in MyImageView sets only which_region, region_title and send_image_to_add_bubble on global_one, then refreshes the drawer pager. The "Make Your DP" fragment probably reads other shared state that the single post's zoom fills in. That state is the unscaled region box (receiver_unscaled_x/y/length/height), the photo address img_url, the scaled size, and the cut-out bitmap in customListViewAdapter.small_image. From a row none of this is set, so the DP screen has nothing to work with, or has stale values from an earlier post. I'll check the single post path to confirm which fields it fills.

My fix is to fill the same fields at the same point in the zoom method, where the region JSON r and the computed len, h, cx, cy are already to hand. The region stores its height under "width", so receiver_unscaled_height has to read that key. The photo address depends on which list the view belongs to. I'll add a photoUrl() next to regions() and override it in MyImageViewCeleb and MyImageViewProfile, the same way regions() is overridden, rather than branching on type in one place. For the cut-out I map the view-space box into bitmap pixels using the bitmap-to-view ratio, and I clamp x and y to the bitmap bounds. Width and height are kept at least 1 and no larger than what remains past x and y, so createBitmap never throws near an edge. I skip the cut when the drawable is not a BitmapDrawable or the view has no size yet.

A feed-row test should zoom a region, tap bubble1, pick "Make Your DP" from the share popup, wait for done to become enabled, and press it. It should then expect the "Display Picture Updated :)" toast and check that user_image_url matches the server's stored picture. I'll use a larger test image so the region cut holds real pixels.